The book page viewer and search screens pick up their starting page from static strings at construction time. When Android recreates a screen, for example on rotation, the page is taken from whatever the static holds at that moment. Pages should load reliably and survive recreation.

Each show activity passes the typed page to its search activity through a public static, here Book4ShowActivity.selectedPage. That is assigned just before startActivity because Book4SearchActivity currently parses it in a field initializer, during construction. Across the books, reading handoffs while the object is being built ties the page to construction order rather than the lifecycle. On recreation the value comes from the static, not from saved state. For Book13 I move the read into onCreate, and for Book13 and Book11 I restore currentPage from savedInstanceState and write it back in onSaveInstanceState. I don't switch to Intent extras; the static handoff is kept and only read later.

For this file the code stays the same. The Javadoc on selectedPage and the comment before startActivity both say construction, so they must say onCreate to match Book4SearchActivity. The static still has to be set before startActivity. The count field here still parses BookPageAdapter.selectedPage in an initializer, which probably needs a look too. A test should check that the search screen opens on the typed page and keeps it after rotation.